Preference reads for the logged-in user's telephone and the per-user family id still go through the separate `PreferenceUtils.getString2` accessor. Every read of these per-user values should go through the standard `PreferenceUtils.getString`, so the app has one consistent way to look up cached user data.

Today `DeviceCommandUtils` reads "userTelephone" with `getString2`, and then reads "familyId" plus that telephone the same way. It uses the two values to fill `userId` and `familyId` on the `SmartControlVo` it logs and sends. How `getString2` differs from `getString` still needs a look. Two accessors for the same per-user keys probably risk a reader that does not match the writer, and at minimum they leave two paths to keep in sync. I am moving the reads to the general `getString` rather than keeping `getString2`, because that leaves one lookup path. Defaults stay "". If the telephone is empty, the family key collapses to plain "familyId".

The same swap applies to every caller. These include `SceneEditor`, `RoomTabFragment`, `SmartFragment`, `SceneManageActivity`, `SceneUpdateActivity`, `RoomDetailsActivity`, `GateDeviceActivity`, `AppendGatewayActivity_two`, `AddGatewaySuccessActivity` and `DeviceInfoActivity`. I should also search for any remaining `getString2` users, and check whether the method can then go. A test should store a telephone and "familyId" plus that telephone through the normal setter, then assert that the built control object carries both values.